The ACTION_EXPAND branch of Audio486636_PlaylistManager uses local names that are hard to read and inconsistent with the code around them. The current playlist is held in a local called `playlist0`, and the descriptions resource id uses snake_case (`descriptions_res_id`) while its siblings use camelCase (`filesResId`, `titlesResId`, `trackTypesResId`). Anyone reading or reviewing the expand path has to stop and work out what these names mean. The names should be descriptive and consistent. Behaviour must stay exactly the same, including the status values, error broadcasts, and how the expander is seeded and run.

Today the expand path reads the current playlist into `playlist0`. If it is null, the code sets ERROR_EXPANDING, broadcasts an error and returns. Otherwise it pulls four resource ids and a filename from the intent. Then it builds a `Playlist.PlaylistExpander` from the playlist's id and name, and assigns its files, titles, descriptions and trackTypes lists to the expander. Last, it calls expand with the four string arrays read from resources. Nothing here is broken. The problem is readability: `playlist0` gives no hint that it is the playlist as it stood before expansion, and `descriptions_res_id` is the one local that breaks the camelCase pattern of its three neighbours.

I will rename `playlist0` to `originalPlaylist`. That name says what the value is relative to the result, which is assigned to `playlist`. I considered `currentPlaylist` because it matches the getter, but I rejected it. Another manager in this project had a local of that name shadowing a static field, and that shadowing is being cleaned up there. Avoiding the name here keeps the same confusion from coming back if this class has a similar field. `descriptions_res_id` becomes `descriptionsResId`. Both are locals inside one branch, so every use sits in this method and nothing outside is affected.

Every use has to change together, or the code won't compile. For the playlist, that means the null check, the `playlistId` initialiser, both constructor arguments, and the four list assignments. For the descriptions id, it means its declaration and the `getStringArray` call. I'm deliberately leaving the behaviour as it is: the odd null check on the newly constructed expander, the comments about the default 0 id and the null filename, and the fact that the expander shares the original playlist's list objects instead of copying them. Changing any of those would mix a behaviour change into what is meant to be a rename.

No new test is strictly needed, since the compiled logic is the same. An existing expand test should still pass. It should check that expanding with valid resource ids gives a playlist containing the original entries followed by the resource entries. It should also check that a missing current playlist still leads to ERROR_EXPANDING and an error broadcast.